The 'i' and 'w' cases in ActionLauncher's dispatch switch each wrap their body in a redundant extra pair of braces, so the code reads as more nested than it is. Flatten them so each case is easy to scan, with behaviour left exactly as it is.

The switch takes the first character of data and uses the rest as target. For 'i' it starts an activity with new Intent(target). For 'w' it starts an ACTION_VIEW intent on Uri.parse(target). In both, any exception is caught and ignored, and then the code breaks. Each case body already has its own braces, and inside them sits a second bare block holding the try/catch and the break. That inner block does nothing. It only adds indentation and puts the break one level deeper than it belongs.

I'll drop the inner block and keep the outer case braces, since the default case uses the same braced style. The break stays right after the try/catch, so control flow does not change and neither case falls through. The comment about swallowed failures stays with the startActivity call. No test should change. The existing ones should still show that 'i' and 'w' launch the right intent, that a failing launch is silently ignored, and that other prefixes do nothing.